The ResultCallback implementations still take a ConnectionSession in onResult. The connection layer now hands its results over as the shared ProtocolBase type. The oxygen-sensor ConfirmListener should accept that type, like the other callbacks do, so that it compiles and keeps receiving connection results.

ConfirmListener implements ResultCallback and overrides onResult(ConnectionSession). It also imports app.connection.ConnectionSession. Elsewhere, ResultCallback implementors such as ReportCallback are moving their onResult parameter to app.connection.ProtocolBase. That probably means the interface method itself now takes ProtocolBase, so the old signature would no longer be an override. The fix is to swap the import and the parameter type to ProtocolBase.

The body of this method works through the listener's own fields: it casts this.first to OxygenSensorList, and its comment describes first as the list, second the Context, third the chosen value and fourth the list preference. So the behaviour should not depend on the narrower type. I still need to check that nothing further down the method calls a member that only ConnectionSession had. I also need to check that every other ResultCallback implementor moves to ProtocolBase as well. A test only needs to confirm that ConfirmListener compiles against the interface and that passing a ProtocolBase to onResult reaches the same branch as before.